The delete-event dialog on the schedule detail screen works out the folder hidden by the folder filter on its own, separately from the detail screen's other dialogs. It should instead use the hidden filtered folder that the detail screen passes in. The description, the OK result and the Cancel result must all agree on that same folder, and the dialogs should behave consistently.

Today DeleteEventDialogFragment calls findHiddenFolder() three times. One call sets the description text from the folder's name. The OK click calls it again to put PARAM_IS_HIDDEN_FILTERED_FOLDER into the result alongside KEY_SELECTED_DELETE_TYPE, and the Cancel click calls it once more. Each call repeats the lookup, so this dialog keeps its own idea of which folder is hidden. I would rather have it read the folder the detail screen hands over. The dialog already extends BaseDetailDialogFragment, so I put one read-only property there, filteredFolder. It reads the Folder from the arguments under ARG_HIDDEN_FILTERED_FOLDER, and the folder-filter dialog can share it. I use it at all three sites.

The property uses a safe cast and null-safe arguments. So a missing bundle, a missing key or a value of the wrong type all give null. In that case the description keeps the layout's own state and both buttons report false. I still need to check that the detail screen actually puts the Folder under that key, and whether findHiddenFolder() has any callers left so I can delete it. A test should pass a Folder in the arguments and check two things: the description shows its name, and OK and Cancel both return true. With no folder, both should return false and the text should stay unchanged.